On devices where the geocoder has no backing service, `getFromLocation` can return null, and the address lookups in `Common` crash. The edit-profile place picker and the driver places screen should show a blank address in that case, just as they already do when the lookup finds no result.

Both address helpers in `Common` call `geocoder.getFromLocation(LATITUDE, LONGITUDE, 1)` and then check `addresses.size() > 0` right away. The surrounding try only catches IOException. Android allows `getFromLocation` to return null when no geocoder service is present, so on those devices the size call throws a NullPointerException, and the screens that call these helpers go down. The intended fallback is already there: `finalAddrss` starts as " " and is returned when nothing is found. The cleanest fix is to add a null check to the existing condition in both methods, so that null takes the same path as an empty list. Widening the catch would also hide unrelated bugs. I'll update the Javadoc to say that null counts as no result.

For tests, a Robolectric shadow of Geocoder that returns null from `getFromLocation` lets me check that the edit-profile place field and the driver places' from, to and my-address fields all end up as a single space rather than crashing. The location-update cleanup in the Gapi dialogs is separate work with its own test.